On the resistance settings screen, tapping save with any of the ten fields empty or not a number crashes. It also leaves some values already overwritten while the custom-resistance flag keeps its old state. Saving should instead either apply every value or change nothing, tell the user it failed, and keep the screen open.

Today the save click handler writes each field into `setting` one by one with `toString().toDouble()`. The first field that is empty or malformed throws a NumberFormatException. By then the earlier values, such as lh20, have already been stored. `hasCustomResistance` is never reached, so the stored setting is half-changed and the app crashes. I could wrap the writes in try/catch, but that still leaves the partial writes in place. I would rather check all ten fields up front with `toDoubleOrNull()`. If any field is null, I show the "设置失败" toast and return from the listener before anything is written. The existing writes then stay as they are, because they can no longer throw.

The existing test expects the exception, so it needs rewriting. The new version should fill every field with a valid number and put a bad value only in the last one, t100et. That proves earlier fields don't get written. The test should assert the toast text, that `hasCustomResistance` is still false, that lh20 is still 0, and that the activity is not finishing.